The result callback for the comments screen still sends events through the view model's old `sendEvent` entry point. It also casts dialog results to the dialog result type in the comments package. The sibling callbacks already go through `onEvent` and the shared library types. Dialog, options-sheet and typed-text results should reach the view model the same way, so the event path stays consistent.

Today `ResultCallback` branches on `idx`. For 0 it casts `p1` to `app.comments2.DialogResults` and forwards its selected action and id. For 1 it takes the selected item id from an `OptionsSheetResult`. For 2, and for any other index, it wraps the payload as a `TextFieldValue` in `CommentTyped`. Every branch calls `viewModel.sendEvent`. The neighbouring `LoadCallback` already calls `onEvent`, and the suspend blocks now use `CommentEvent`, `Navigate` and `ShowToast` with the navigation package's `Profile`. So this file is probably the one still on the old names.

I'll switch each call to `onEvent` and cast the dialog payload to `app.navigation2.DialogResults` instead. That is probably the type the dialog actually delivers, so the existing cast would otherwise throw. I'm keeping the `else` fallback to `CommentTyped` as it is. A test should show that each index produces the matching event through `onEvent`, and that a dialog result of the navigation type casts without error.